Importing a sequence model fails when a combined fragment artifact carries no Operator_Kind property: the import breaks instead of creating the fragment. A fragment without an operator should still be created and keep the factory's default operator, as a fragment with an unreadable operator already does.

In the CombinedFragment branch, the code reads the Operator_Kind value with GetPropertyByKey(...).getValue() before the try block. When the artifact has no such property, GetPropertyByKey probably returns null. The resulting exception is then thrown outside the try, so it escapes and likely aborts creation of the element or of the whole import. A bad operator name, by contrast, is already caught silently inside the try and leaves the fragment with the default operator.

The smallest consistent fix is to move the property read into the existing try. A missing property then follows the same path as a failed operator lookup. I could add an explicit null check instead, but that would create a second fallback with the same outcome, so I rely on the existing catch and update its comment. The same pattern exists in CreateInteractionInstance in the other plugin copy, and it needs the same move. A test should import an interaction whose combined fragment has no operator and check that a CombinedFragment exists afterward and that the rest of the model is still created.